Every time this screen sends its POST request, it builds a throwaway Volley request queue only to clear the cache, and that queue is never shut down. Its worker threads keep running, so repeated sends pile up idle threads. The cache should still be cleared, with nothing left running afterwards.

Right now, before the POST to AppConfig.URL_ADD_DATA_WITH_REQ_STR, the method calls Volley.newRequestQueue(context_this).getCache().clear() inline. Volley.newRequestQueue creates and starts a queue, which spins up cache and network dispatcher threads. Because the queue is never kept in a variable, nothing can stop it, so those threads stay alive for every call. Calling this repeatedly from the activity keeps adding live queues.

I'll hold the queue in a local RequestQueue, get its cache from it, clear the cache, and then call stop() on it. Reusing one shared queue would probably be cleaner, but the StringRequest is probably sent through some other queue that I still need to check. Changing that is beyond this fix, so I only stop the temporary queue. I'm assuming Cache.clear() on the disk cache runs synchronously, so stopping the queue right after it is fine. The request and response handling stay as they are. A test should confirm that the cache is still empty afterwards and that the temporary queue's dispatcher threads end after each call.